Several of the map and location mappers still call the Kotlin null-check helpers by short names that say nothing about their purpose, such as Intrinsics.e and Intrinsics.d. The nearby-locations mapper is one of them. Anyone reading these classes has to remember which letter checks a parameter and which checks an expression result, and the code is drifting away from the files nearby that are already being moved to the readable names. I want the nearby-locations mapper to use the descriptive null-check names, with no change at all in what the mapper emits or when it fails.

In apply, NearbyLocationsMapper casts the incoming object to a MapViewEvent and null-checks it with Intrinsics.e(mapViewEvent, "it"). It then branches on the event type. The first branch takes the first geolocation result that is not idle, times out after 5 seconds, turns errors into a result, and flatMaps it through FulfillmentLocationMapper. BackPressed becomes a NextPage action, and SearchQuerySubmitted and SearchThisArea become just-observables of search or nearby actions. Each of those branches asserts the non-null result with Intrinsics.d and a string describing the source expression. Any other event type throws IllegalStateException. The behaviour is fine. What makes the class hard to read is the single-letter helper names.

The sibling classes I'm updating in the same pass, ToUpdatedResult, FulfillmentLocationMapper and MapViewModel2, now call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So the mapping is clear: the old e is the parameter check and the old d is the expression-value check. I'll apply the same mapping here so the whole flow reads one way. There are four d calls and one e call in this file.

I'm deliberately limiting this to renaming the null-check calls. The code also shows other opaque calls, like g(), V(...), G(...) and R(...) on the observable chain, and the sibling ToUpdatedResult switches from RxJavaPlugins.l0(new ObservableJust<>(...)) to Observable.just. I could do the same here, but this file already uses RxJavaPlugins.onAssembly(new ObservableJust<>(...)). Rewriting the chain operators at the same time would mix a naming change with something that could alter behaviour, and it would make review harder. The message strings passed as the second argument stay exactly as they are, including the elided ones with the ellipsis character. They only show up in NPE text, and changing them would mean changing diagnostics for no reason.

This file's imports aren't in view. I still need to check that Intrinsics resolves to a class that actually declares checkNotNullParameter and checkNotNullExpressionValue, since the other files are moving to kotlin.jvm.internal.Intrinsics. If this file still imports the old one, its import has to change too. The rest of the flow isn't touched by this rename. FulfillmentLocationMapper is still constructed with the view model. The unknown-event throw stays.

A test should check that the behaviour holds. A null event to apply should still fail with an NPE that names "it". BackPressed should emit exactly one NextPage. SearchQuerySubmitted should emit a SearchAction carrying the query and the view model's modeFulfillmentType. SearchThisArea should emit a NearbyAction with the latitude/longitude pair. An unexpected event type should still raise IllegalStateException with the "Unknown event for nearbyLocationsSource" message. For the geolocation branch, a test scheduler should confirm that a missing settled location still turns into an Error result after the timeout rather than an error signal.